When a signed-in monthly member taps 下载 on a book's detail page, the reader opens and caches the whole book while the detail page stays open behind it. Today the detail page's download label does not follow that download: it never moves to 下载中... while chapters are being cached, and it does not come back to 下载 with the button usable once caching ends. The label should track the book's real download state, so a reader who returns to the detail page sees whether the book is still downloading or already done.

DownloadChaptersOption caches a run of chapters one after another from the links the reader leaves in ZSReaderSDK's download map. It reports progress in two places: the dlReceiver local broadcast that CacheProgressBarView draws (stop flag 0 running, -1 done, -2 stopped), and the book's BookDlRecord, which is updated through BookDlRecordHelper with status 2 running, 4 done and 3 stopped. The reader's progress bar therefore moves, but the detail page learns nothing once it is already on screen. It probably reads the record only when it first loads. Whether it already handles a CodedMessageEvent carrying a book id and a status still needs a look before I rely on it.

The gap is that a record change is never announced. I want every change the option writes to the download record to go out as an event that names the book and the new status. I will post a CodedMessageEvent(bookId, status) on EventBusHolder's bus right after the record update in DownloadChaptersOption. The detail page can then set its label and button from that status, showing 下载中... for running and 下载 for done or stopped.

I could have the detail page listen to the dlReceiver broadcast instead, since it already exists. But that broadcast speaks in stop flags meant for the progress bar, not in record statuses. Tying the event to the record update keeps what the page shows in step with what the page would read from the database on a fresh load. The download loop probably runs off the main thread, so the event is posted through a Handler on the main looper and subscribers can touch views directly. The update only happens when a record exists, so the event goes inside that null check and a missing record stays silent. I will describe this in the class comment next to the status list.

On edge cases: a stopped download (status 3) also produces an event, and the page should return to 下载 for it just as for done. The page lives behind the reader the whole time, so its subscription has to stay registered while it is merely covered. Several running updates in a row should leave the label at 下载中... without flicker that matters.

The test has to pin down the sequence the user sees, not only the final state. I attach a TextWatcher to book_detail_info_download_text and record every text it shows. Before that I sign in as a monthly member through the app's normal flow (phone code, login, the monthly page from the user page, then the stub server marking the order paid), and wait until AccountUtils reports a VIP user. Next I tap download and start the ReaderNewActivity that the tap launched. The assertions are that 下载中... appeared at some point, that the last text is 下载, and that book_detail_info_download is enabled again. A screenshot under native graphics mode records the finished page.

Everything here is asynchronous across the stub server, the download loop and the main looper. So I add a waitFor helper that polls a condition up to 100 times, sleeping 50 ms and idling the main looper between tries. The waits cover the SMS code being sent, the price appearing on the buy button, and the 取消支付！ toast. The final assertions still run after a wait that times out, so a stuck label fails with a clear message rather than hanging.